When I change my diet in the meal-plan settings, the settings hub's save stays disabled, so I can't save and the plan keeps the old diet. After picking a new diet, save should become available, and saving should rebuild the plan with that diet.

In `MealPlansSettingsManager`, the diet-change path writes the new diet and then clears the per-category avoid choices by setting `getMutableAvoidFoodCategories()` to an empty map. The hub enables save only while the answers differ from the stored ones. Nothing here asks `userRepository` to recompute that difference, so a diet change probably never flips the flag and save stays off. I'll call `userRepository.refreshNeedsUpdate()` after clearing the categories, so the check sees both the new diet and the emptied overrides. I still need to confirm that call exists on `MealPlanPreferences` and compares against the stored values.

The view model's `SaveAction` calls `userRepository.save()` and then clears days from tomorrow onward. To do that it reaches `settingsManager.mealPlansRepository.database`, which the private constructor parameter blocks. A pass-through method on the manager would keep the field hidden. Since `userRepository` is already public and the view model only needs the DAO, I'll simply make `mealPlansRepository` public. A test should drive the real flow: open the hub, change the diet, check that save is enabled, save, and assert the plan is remade with the new diet.